Code that deletes a slot's app widget id has no clearly named way to empty that widget slot afterwards. Code that draws or updates a slot also has no way to ask the slot for the host view made for its app widget. Both are wanted so callers can handle widgets through the slot, with null meaning there is no view.

A widget slot in the `widgets` table is emptied only through `reset()`, which is reached through the aliases `resetWidget()` and `resetState()`. An empty slot has no app widget id, and `widgetId` simply mirrors `appWidgetId`. Callers that have just deleted the app widget id need an operation named for that moment. I add a thin alias that delegates to `reset()`, so there is still one code path that clears the slot and no second copy of the reset logic to drift.

For the host view, I key the lookup by `appWidgetId` in the shared `PassThroughMap.EMPTY` and cast nullably to `LauncherWidgetHostView`. An empty slot, or an id with no stored view, then yields null instead of throwing. Whatever stores views in that map by widget id still needs a look, so that the keys match `appWidgetId`. A test should check that releasing leaves the slot with no app widget id, and that the lookup returns null when no view is stored.